Two problems need fixing. First, denied server commands can be run anyway by adding a namespace prefix, for example "/minecraft:op Steve" instead of "op Steve". Second, the AI "place block" action always stacks the new block on top of the block the player is looking at. It should go on the face the player is aiming at.

Right now ActionPolicy checks the raw command text against getDeniedServerCommandPatterns. A namespaced form like "minecraft:OP Steve" has "minecraft:" in front, so it probably fails the deny patterns and ends up at the allow-list step instead. My fix is to strip a leading token with no space or colon that ends in a colon, using replaceFirst("^[^ :]+:", ""), before matching deny patterns only. I am not making a separate deny pattern for each namespace, because that would grow with every plugin prefix. The test changes the case to "/minecraft:OP Steve" and expects the policy-denied message, which also keeps the check case-insensitive.

In WorldActionExecutor.placeBlock, the code takes getTargetBlock and, if that block is not air, places on getRelative(BlockFace.UP). That ignores the face being looked at. getLastTwoTargetBlocks gives the block just before the hit block along the line of sight, so I place there. The BlockFace import goes away. In the test the glass now lands at (0, 65, 7), on the near side of the stone at (0, 65, 8), not at (0, 66, 8) above it.